Some names in the profile screen are misleading. The field that holds the user's stored mobile number is named `pass`, as if it held a password. The Handler is named `ha`. The balance-polling Runnable is named `removeCallbacks`, which reads like the Handler method of the same name. Anyone reading or changing the polling code or the profile fields has to work out what each one really is. The names should say what the things do. Behaviour must not change.

In `ProfileActivity`, a Runnable is posted to a Handler after 6000 ms. Each time it runs, it calls `getrefreshdata()` if the stored username is not empty. It then reposts itself with the same delay whether or not a user is logged in. `onDestroy` is the only place that stops it. The Runnable is stored in a field called `removeCallbacks`, so `onDestroy` reads `ha.removeCallbacks(removeCallbacks)`, which is confusing. Separately, `pass` is filled from the "mobile" preference key, so that name is simply wrong. I'll rename them to `handler`, `refreshBalance` and `mobile`. The preference key strings and the 6000 ms delay stay exactly as they are.

This is a pure rename. I'm not changing the logic: the self-reposting stays, and so does stopping it in `onDestroy`. I need every use of `ha`, `removeCallbacks` and `pass` in this file updated together, and the Handler and Runnable in `onDestroy` must still be the same instances that were posted. I should also check for other uses of `pass` further down this file. The same cleanup covers similar vague names elsewhere, such as the `getForgotreset` methods in the change-password fragment and the notification adapter. No new test is needed. The build passing, plus a check that the balance still refreshes and stops after leaving the screen, is enough to confirm nothing changed.